When the device's time zone changes, the launcher clock keeps showing the hour from the old zone until something else rebuilds its time source. The clock should show the correct local hour for the new zone as soon as the time zone change broadcast arrives.

ClockView.onTimeZoneChange calls updateTime and invalidates the view when it is attached. It keeps reusing the calendar field, and that calendar probably captured the default TimeZone when it was created. So the broadcast leads to a recomputation from a calendar still tied to the previous zone, and the hour text does not move. The simplest fix is to reassign calendar with Calendar.getInstance() before updateTime, so it picks up the new default zone. I could instead call setTimeZone on the existing calendar, but creating a fresh instance also resets any other locale-dependent state, and the cost is negligible for a rare event.

The existing test only checks that amPmText is empty after the broadcast. I'll extend it. It changes the default zone to one whose raw offset differs from the current one: Asia/Tokyo, or America/New_York if the default already has a nine-hour offset. It then sends the broadcast, idles the main looper, and asserts that hourText equals the zero-padded HOUR_OF_DAY of a calendar in that zone. The original default is restored in a finally block so other tests are not affected.